The image-loading suspend lambda still types its event listener as the opaque `ka.f_2`. That makes the code hard to read and out of step with the rest of the pipeline, which now works with `coil3.EventListener`. The listener should use the public Coil listener type everywhere it passes through this class.

Right now `MultiTaskSuspendLambda` carries its event listener as `ka.f_2`. It uses that type in three places: it casts the `extra` slot to it when it builds the call with the request, options and `Ref.ObjectRef<ya.n>` element; it casts the `fourth` slot to it in `publishImageResult` before calling `qa.f_2.b`; and it is the parameter type in the seven-argument secondary constructor, which forwards to `this(6, ...)`. `ka.f_2` is unclear as a name. Other files are probably moving to `coil3.EventListener`, so leaving this class behind would likely break the casts or fail to compile against the new signatures of `qa.f_2.b` and related code.

I'll swap the type to `coil3.EventListener` in those three spots and nothing more. The slot layout, the task index 6 and the order of the forwarded arguments stay the same. I still need to check that `qa.f_2.b` and the callee behind `extra` now declare `coil3.EventListener`. If not, these calls would fail to compile rather than throw at runtime. A test should run an image request through this lambda with a real listener and assert that the listener is called and that the result is published to the callbacks.